The download gateway is out of step with the code around it. Its listener and the manager call parts of it that don't exist, so the download queue can't start downloads. It also has no record of which Fetch download is the audio part of a merged download and which is the main part. When a download fails, that lack of bookkeeping means it can't clean up both parts.

Rows added to the download list should start one at a time. Each row's file path should be recorded. Status and progress updates should reach the database in the order they are sent.

Today the gateway holds `fetchClient` and `ffmpegSession` under types with unclear names, and it calls the client through single-letter methods: `p` to enqueue, and `k`, `l` and `q` to swap listeners. It has a `fetchListener` object that does nothing. To track running downloads it keeps `activeDownloads`, a set of Booleans. That set can only say "an audio part is running" and "a non-audio part is running"; it never stores a Fetch id. `rescanFile` calls `storage.scanFile`. `scope` runs on plain `Dispatchers.IO`, so every `sendStatus` launch can land on any thread.

The listener is where it breaks. On start, on error and on progress it needs actual ids. It checks `gateway.downloadIds` to delete downloads that should not run, it compares against `gateway.mergeId`, and it deletes both `mergeId` and `primaryId` when a MERGE download fails. None of that works with a Boolean set. On the other side, the manager now picks the first PENDING row once no row is active, calls `gateway.enqueueDownload(download)` and expects to get the final file path back. The gateway has nothing like that.

I'll type the client as `Fetch` and the session as `FFmpegSession`, and use the readable Fetch API: `Request` with `Priority.NORMAL` and `NetworkType.ALL`, `enqueue`, `getListenerSet`, `removeListener` and `addListener`. I'll swap the Boolean set for two id fields, `mergeId` for the audio part and `primaryId` for the other part, each filled from the enqueue success callback, plus a `downloadIds` set of ids to delete once they start. The new `enqueueDownload(entity)` builds a `DownloadData` from the row and runs `addDownloadCoroutine` inside a `flow`. That helper is probably what emits the path, and I still need to check that it does so through this collector.

For ordering I'll limit `scope` to `Dispatchers.IO.limitedParallelism(1)`. The alternatives are a Mutex around `sendStatus` or a Channel. Both add more machinery than one serial dispatcher, and the listener already launches on `scope`, so it picks up the ordering for free. I need to confirm that the coroutines version allows `limitedParallelism` without an opt-in. `mergeId` and `primaryId` start at -1. A plain download never enqueues an audio part, so on error it deletes only its own id. In MERGE mode the listener deletes both ids. I should look at whether a failure before the enqueue callback runs leaves an id at -1 when that delete happens.

Other code has to move with this. `Storage` now needs `rescanPaths`. `RemoveDownload` moves to `Request`, `downloadStatus` and `getDownload` with a `DeleteCallback`. `GatewayListener` switches to `AbstractFetchListener`. Tests should check these points:
- an audio enqueue sets `mergeId` and a video enqueue sets `primaryId`;
- an id in `downloadIds` is deleted on start and then dropped from the set;
- a MERGE error deletes both ids;
- statuses sent back to back arrive in order;
- `enqueueDownload` emits the row's file path.